The job scheduling code depends on its reactive library only through opaque names such as a.a.g_2, a.a.g.a_2 and h_2. Nobody can tell which thread a job runs on, where results arrive, or how cancel works. Please move the job package onto the standard RxJava 2 and RxAndroid API. Keep the current behaviour: MAIN_THREAD results arrive on the Android main thread, cancel works by listener, and a failing job is reported as a failure result.

Today scheduleOn builds an a.a.g_2 from a JobRunnable. Only for ExecutionThread.MAIN_THREAD does it add an a.a.a.b.a_2.a() step. It then applies a.a.g.a_2.a() and subscribes a ResultCallback that registers its disposable in jobQueue. The schedule method runs the same chain with a bare a(), so it has no callback and cancel cannot reach it. These map onto the Single API. The MAIN_THREAD step is observeOn(AndroidSchedulers.mainThread()). The background scheduler is probably subscribeOn(Schedulers.io()), and the bare call is subscribe(). I am doing a straight mapping, not a redesign, so the MAIN_THREAD-only observeOn rule stays. So does the fire-and-forget schedule.

The other job classes move with this. JobRunnable becomes a SingleOnSubscribe. It catches any Throwable from job.execute and passes it to emitter.onError, so failures take the onError path rather than leaving the method. ResultCallback becomes a SingleObserver with onSubscribe, onSuccess and onError. JobRegistry stores Disposable and calls dispose(). The build probably also needs the RxJava 2 and RxAndroid dependencies.

One point still needs a look: with no error handler, a failure in schedule now goes to RxJava's global error hook. Tests should check three things. MAIN_THREAD results arrive on the main looper. A throwing job gives the listener a failure result with a null value. cancelFor disposes and removes every run for an equal listener.